The access (bundle) subscription validator currently registers only as the generic subscription validator. Code in the core domain layer therefore cannot ask for "the access-subscription validator" specifically. It can only get the generic contract, which also covers the classic and time-based variants. I want a dedicated access-subscription contract in the core domain package. The access implementation should satisfy it and stay usable wherever the generic validator is expected. Login state and user id should come from the shared base the same way the other validators now get them. Logged-out behaviour must not change.

AccessSubscriptionValidationInteractorImpl extends SubscriptionValidationInteractorImpl2 and implements SubscriptionValidationInteractor directly. Its methods call isUserLoggedIn() and getUserId() on that base as functions. The base is probably moving to expose these as properties, backed by UserPreferences' isUserLogged and getUserId, which is what the new fake-based tests stub. That means every call site here has to switch to isUserLoggedIn and userId, including getBundleStatuses, userHasAutoRenewableSubscriptions, the early logged-out branch, and the verifyEntitlement call. Whether the base reads these fresh on each access or caches them still needs a look. Caching would change behaviour after a login or logout.

For the contract, I prefer a small interface in the core domain package that extends SubscriptionValidationInteractor. A standalone interface would break every caller that expects the generic type. Widening the generic one would force classic and no-access implementations to answer bundle questions. A sub-interface keeps the impl substitutable and lets domain code depend on the access variant by type. The DI bindings and any callers that want the specific type still need updating, and I will check those.

The logged-out paths are the edge cases to keep intact:
- getBundleStatuses returns null rather than an empty list, so callers can tell "unknown" from "no bundles".
- userHasAutoRenewableSubscriptions returns false.
- A null bundle list counts as no active bundle.
- The validation-state method never calls the remote service when the user is logged out.

A test using the reflective fake helper should pin two things. First, a logged-out access validator returns null bundle statuses and makes no calls on the entitlement or subscription APIs. Second, a logged-in one passes the stubbed user id through. I also want a compile-level check that the impl is assignable to both the new contract and the generic one.